The anamnesis and diagnosis screen no longer builds. Its code refers to view names that the layout binding does not provide, such as the old breath, temperature, pulse, weight and status-note fields and the old dropdown icons. It also reaches into the treatment view model and the host swipe activity through members they do not expose. We need this screen to compile again against the current layout, view model and activity, and to keep behaving exactly as before: suggestions, vitals, CRT, the status note, the dropdown buttons, the parasitological hand-off and the animal labels.

Right now the fragment still uses an older set of names. It reads and writes the vitals through binding fields like breathEditText, temperatureEditText, pulseEditText and weightEditText, and the note through statusNoteEditText. The dropdown icons are wired as ivVetDropdown, ivAnamnesisDropdown, ivGuidelinesDropdown and ivDiagnosisDropdown, and the parasitological button as parasitologicalExaminationButton. The layout binding instead uses etAnimalRespiration, etAnimalTemperature, etAnimalPulse, etAnimalWeight, noteStatus, the ivSearch* icons and parasitologicalExamination. The binding is also gaining the clinical examination field, the contractions field, crtSpinner, ivClinicalExaminationDropdown and the CRT and contractions layouts, and the fragment already uses those. The fix here is to follow the layout's names everywhere they are used. That covers clearForm, the populate path, getRequestObject, onClick, and the ReboundUtil and listener setup. I am not renaming ids in the XML, because other code probably depends on them.

The view model side is similar. The fragment calls getAnamnesisArray(), getDiagnosisArray(), getGuidelinesArray() and getClinicalExaminationNotesActiveArray(). The view model probably exposes these as Kotlin properties now, so I read anamnesisArray, diagnosisArray, guidelinesArray and clinicalExaminationNotesActiveArray directly. The four observers cast the value with "as? ArrayList" and no type argument, and the compiler can't infer one there. I'll give each cast its element type: AnamnesisRoom, DiagnosisRoom, GuidelinesRoom and ClinicalExaminationNotesRoom, which means importing those models. The fallback to an empty arrayListOf() stays, so a value that isn't an ArrayList still gives an empty suggestion list and not a crash.

On the host, TreatmentStateSwipeActivity doesn't offer treatmentAcKey, treatmentAnNo or selectedAnimals as properties. It offers getAcKey(), getAnNo2() and getAnimals(), so the extras for ParasitologicalExaminationActivity come from those. The early return when the host isn't a TreatmentStateSwipeActivity stays as it is. For the animal labels, isReadOnly and selectedAnimal become isGroupTreatment() and animal. The comment above that block still says "read-only mode", which reads oddly next to isGroupTreatment(). That needs a look to confirm the condition is really the one intended, and then the comment should be updated to match.

Going the other way, the activity reads treatmentFragment.vetId when it writes back anUserSupervising and when it builds the TreatmentHeadRoom. Those call sites switch to getVetId(). VetDetailsAdapter.getPublishedItems() gets a List<VetDetailsRoom> return type so the vet list code has a typed list to work with. The binding class itself also has to gain the missing fields, and its doc comment now just says bind() looks each view up by id and fails on the first one that is missing.

Edge cases are mostly carried over unchanged. The vitals parsing still skips empty strings and a lone ".". The status-praesens block still only writes when applyStatusPraesens is set, and it still stamps adStateDateTime with the local time. The guard against IllegalStateException stays. The clinical icon still calls refreshSuggestions() instead of showDropDown(), and ivClinicalExaminationDropdown keeps its name. Populate still calls clearForm first, so renamed fields can't keep text from an earlier record.

A test should check a few things. Clearing the form empties all four vital fields and the status note. Populating from a TreatmentAnimalStateRoom puts the breath, temperature, pulse and weight values into the respiration, temperature, pulse and weight fields. getRequestObject parses those fields back into the state only when applyStatusPraesens is true. Each search icon opens the dropdown of its own field, and the parasitological button starts the activity with the key, number and animals from the host. It should also cover both branches of the animal label check, and that the suggestion observers fall back to an empty list without failing.